Some of the code that opens windows, such as the session factory and the game dialogs, expects to give a new frame its item menu through a differently named entry point on ItemAction, which today does not exist. They need it to work like attaching a frame does now. Separately, the finished-image notification in the image loader should reach listeners the intended way.

Today ItemAction offers attachFrame(host, frame), which looks up the registered ItemAction with findIn(host) and attaches its menuItem to the frame. The new NoticeHandler, AppletRatings and JoinGameFrame windows call attachFrame, but the session factory and the game dialogs use the name create for the same job. Renaming those callers is possible, but a thin static create(host, frame) that only delegates to attachFrame gives one behaviour under both names, so nothing can drift. create must not add logic of its own. If findIn returns null because nothing is registered, both names probably fail the same way, and that is acceptable.

In the loader, once an image is done, the code puts it into ItemAction.getImageCache() under request.name, replacing the pending loader, and then raises an Event with type 0x10000 carrying the image. That notification goes through fireEvent now. I want it to go through forwardEvent instead. I should check how the two differ before relying on it. A test should show that after loading, the cache holds the image under request.name before listeners see the 0x10000 event. It should also show that create and attachFrame leave a frame in the same state.